The phone login screen's request chain is written against method and type names that nobody can read: single-letter calls such as g, o, a and b on the observable, and an error type h from a package d with an accessor a(). They don't match the public RxJava 2 and Retrofit APIs the rest of the app relies on. The login flow should be expressed in the libraries' real, documented API, so it builds against them and can be maintained. It must keep the same behaviour, including how an HTTP status code is pulled out of a failure.

Right now loginWithPhone builds one chain. It requests the phone login, checks the status, switches to the third-party login, checks again, switches to the user-info request, and stores the result through UserManager. It then applies schedulers and the DESTROY lifecycle binding and subscribes. Every step is named with a bare letter. In the error handler, a failure is tested with instanceof h and its code is read with a(), falling back to -99. None of these names tells a reader what happens, and they don't line up with the io.reactivex and rxlifecycle2 types the file already uses for Consumer, Function, ObservableSource and ActivityEvent.

I can't rename by search-and-replace, because the letters aren't consistent across the project. In this file g and o are chained operators and b ends the chain. In other activities u is map, b on Observable is just, j is a subscribe, and Observable itself appears as ab. So I map each call by its signature and position. A call taking a Consumer whose result is chained further is doOnNext. A call taking a Function that returns an ObservableSource is flatMap. A call taking a transformer from RxSchedulers or bindUntilEvent is compose. The terminal call taking Consumers is subscribe. I use flatMap rather than concatMap or switchMap because each inner source is a single request feeding the next step, so ordering and cancellation semantics don't differ in practice. Wrapping the odd names in adapter methods would keep the confusion alive, so I'm not doing that.

On the error side, the type carrying an HTTP status is retrofit2.HttpException, and its status accessor is code(). I replace the d.h import with it. The -99 default stays for anything that isn't an HTTP failure. Getting this type wrong would not fail loudly. The instanceof check would simply never match, and every server error would report -99, so it's the spot I need to be careful with.

The same mapping has to go through the other activities that share these chains, such as the withdraw history list, vocabulary category, vocabulary play and word detail screens. That covers Observable.zip with BiFunction, the disposable type and its isDisposed/dispose calls, the Gson import, and the rxlifecycle ActivityEvent package. Overridden callback names also change from a to accept and apply. If I miss one, the anonymous classes no longer override anything, and I have to check each one.

A test should drive the login chain with fake responses. It should confirm that a non-200 status at each step reaches the error path. It should confirm that a successful run stores the user info and hides loadingView. It should confirm that a retrofit2.HttpException with a given status surfaces that exact code, while a plain exception yields -99.